Sharing from a feed list crashes when the screen hosting the list is not one of our BaseAC activities, because the share dialog insists on that activity type. Sharing should work from any activity that hosts a feed list, so feeds can be embedded anywhere.

Today showShareDialog in BaseFeedList builds the ShareDialog lazily with a hard cast, (BaseAC) getActivity(). The comment even states the assumption that the host activity is a BaseAC. Any other host throws a ClassCastException the first time the user taps share. Nothing in this method uses BaseAC-specific behaviour, so the cast only exists to satisfy the ShareDialog constructor. I will loosen that constructor to take a plain Activity, which still needs a check inside ShareDialog for anything that relied on BaseAC. Then I can pass getActivity() directly and drop the BaseAC import and the comment sentence about the cast.

I could instead guard with an instanceof check and skip the dialog for other hosts. That would turn a crash into a share button that silently does nothing, so I prefer widening the dependency. Dialog reuse does not change. It is created once and its content is overwritten on each call. A test should host a feed list in a non-BaseAC activity and call showShareDialog twice with different content. The dialog should appear both times, carrying the latest content.